Three requests in ApiRequests each carry their own network-error override, a method `b` taking an unclearly named response type, that just reports "网络错误，请稍后重试". These copies should go, so that transport failures are handled in one place for the whole network layer.

Today each of these three anonymous callbacks does two things. Its success handler parses the body and calls `callback.onFailure(onDoMdel.getMsg())` when the server reports an error. It also overrides `b(com.b.a.j.d_2<String> response)` to call `callback.onFailure` with a fixed network-error message. The method name and its parameter type are unclear, and the same body is repeated three times. It ties each request to that particular callback surface. I want to drop the overrides and keep only the success handling, which stays as it is.

Deleting them is only correct if a transport failure still reaches the caller. So I still need to check what the base callback does now when `b` is not overridden. If it does nothing, the caller's `onFailure` would never fire and the UI would hang. Other requests in the same file probably have the same override and deserve the same look. A test should pin down that a failed HTTP call still ends in `onFailure` and does not go silent.